The transfer screens' callers no longer match the transfer model and list adapter APIs. The User transferable's availability check is now a function, not a property, and the adapter exposes the search text and list as properties. Both transfer screens must build and behave exactly as before.

The user transferable's availability is read in two places in this fragment. `setStatus` uses it when binding the user's details, and it also decides `AvailabilityStatus.AVAILABLE` versus `NOT_AVAILABLE` when the transfer process is built. Both read `isAvailableAndOnline` as a property. That property form only works while the member looks like an `is`-prefixed getter. Now that it is declared as a function, probably because `Transferable.User` is being rewritten in Kotlin with an explicit `fun`, the property-style access no longer compiles. Each call site has to add parentheses.

No logic changes, so it is the same boolean flowing into the same branches. The fix is just adding parentheses at each read. `TransferableItemViewHolder` and `TransferFragment` need the same call-site fix. `TransferFragment` also moves from `getCurrentSearch()`/`setTransferableList()` to the adapter's `currentSearch` and `transferableList` properties. A test should pin down that available-and-online users map to AVAILABLE and all others to NOT_AVAILABLE.